The theme object is reached in several inconsistent ways across screens. Some call the theme as a function to wrap preview content, some read `colors` or `palette` directly, and others go through `getColorScheme()`/`getTypography()` getters. This makes the theme API hard to learn and easy to misuse, and it blocks consolidating the theming surface. Every screen, including the selfie scan screen, should read colors, palette and typography through one consistent set of accessors, and wrap previews with one consistent entry point. Rendering should stay the same.

The selfie scan screen reads `IncodeTheme.colors.textBodyPrimary` for its processing text and face-detection feedback, and `IncodeTheme.colors.surfaceNeutralLight` as the default background of `CameraCaptureFrame`. The manual capture button takes its fill from `IncodeTheme.palette.brand50`, and `SequencePreview` wraps content by invoking `IncodeTheme(DisplayMode.LIGHT)`. The theme is being unified around `colorScheme`, `colorPalette` and `typography` properties plus `IncodeTheme.ThemeContent(...)` for wrapping. So this file needs renaming at each of these places. No behaviour change is intended.

The change is mechanical. I map `colors` to `colorScheme` and `palette` to `colorPalette`, keep the same token names here, and replace the bare theme invocation with `ThemeContent`. Other files need the same treatment. In some of them a token name also differs; the help dialog's link color becomes `textLinkPrimary`, for example. So I shouldn't assume every old token has an identical new name, but for `textBodyPrimary`, `surfaceNeutralLight` and `brand50` this file keeps them. The `ThemeContent` parameter is named `mode`, and callers using `displayMode =` elsewhere must follow. My call here is positional, so it is unaffected. `IncodeTheme.typography.subtitle` already uses the target form and stays.

The main risk is a leftover old accessor somewhere, so I'll grep the project for `IncodeTheme.colors`, `.palette`, `getColorScheme` and `getTypography` after editing. Compilation is the real check. Beyond that, a screenshot or preview comparison of the light selfie sequence should show identical colors for the feedback text, frame background and capture button.